The page renderer has no way to record how its page was opened (navigateTo, redirectTo, appLaunch and so on), and it gives no direct answer to whether it is ready. The page stack and reporting code need both facts. The renderer should carry the open type and report readiness from its render state.

PageRenderer already exposes a public RenderInfo and keeps its lifecycle in a RenderStateHolder, read through getRenderState(). I'm wiring up a real PageManager and a MscPage view that creates renderers. That code probably wants to tag each page with its open type and to ask the renderer whether it is ready. I'll follow the RenderInfo pattern with a small nested PageInfo that holds a volatile openType, defaulting to an empty string so readers never see null. It is volatile because it is likely set on one thread and read on another.

For readiness, I'll override isReady(). The @Override means BaseRenderer or an interface it implements must declare it; I still need to check that. It returns true only when the render state equals 2. I need to confirm that 2 is the right state in RenderStateHolder, since a magic number is fragile. A test should check that isReady() is true exactly at that state and that openType starts empty.